When an order carries an explicit JSON null under the first tax key, the receipt prints zero or an empty tax. It should skip that key and use the next one that has a value, so the receipt shows the right tax amount.

Right now readAmount in ReceiptTaxHelper walks the keys in order and takes the first one for which orderData.has(key) is true. A key holding JSON null still counts as present, so the search stops on it. Its value, opt(key), is JSONObject.NULL, not a real amount. Converted to a string, that probably ends up as "null" or an empty result, rather than falling through to a later key like percent_tax_7.

The smallest fix is to test with !orderData.isNull(key) instead of has(key). isNull is true both for a missing key and for an explicit null, so it covers both cases in one check. A stored "0" under the first key still wins and stops the search, and I keep the doc and inline comments in line with that. A print-job test should send tax_value1 as JSONObject.NULL alongside percent_tax_7 = "1.12" and check that "€ 1,12" is drawn on the receipt.